IMPushManager reads push extras using hand-typed string keys and bare numbers for the message type ("KEY_TYPE", 2, 3, and so on). These can drift out of step with the push module that builds the bundles. Then notification clicks or token updates are silently ignored. The IM side should read the bundle through the push module's own published keys and type values, so both sides stay in agreement.

Right now onMessage checks extras.getInt("KEY_TYPE") against 2 for a notification click and 3 for a token update. It pulls "KEY_URI", "KEY_TOKEN" and "KEY_TOKEN_TYPE" as literal strings. Nothing ties these literals to whatever the sender uses. A renamed key or renumbered type would make the checks fail quietly. Nothing would crash. Clicks would just not dispatch through ThirdCallDispatcher, and tokens would never be registered or stored. I plan to replace each literal with the matching constant on PushManager2: KEY_TYPE, KEY_URI, KEY_TOKEN and KEY_TOKEN_TYPE, plus TYPE_NOTIFICATION and TYPE_TOKEN for the numbers. I still need to check that these exist on PushManager2 with the same values, so behaviour stays identical. Defining private copies here would only move the duplication, so referencing the owner's constants is the point.

The control flow stays as it is. A null bundle still returns early, and a click still returns before the token branch. Before login the token is still parked in pendingToken and pendingTokenType. The comments still name types 2 and 3, and they stay correct only if the constants keep those values. A test should send bundles built with the PushManager2 constants. It should confirm that a click dispatches the URI and that a token is registered when loggedIn is true and stored when it is false.